The widget and adapter code carries small bits of noise: temporaries that are returned right away, redundant casts, unused imports, and computations whose results are thrown away. Clean these up so the code reads plainly. Behaviour must stay exactly the same, since this is cleanup only.

In GridView, both getItemWidth and getGridViewHeight compute a value into a local named temp and then return it on the next line. The local adds nothing, so I return the expression directly. The arithmetic stays the same, including the integer division by numColumns. The empty-grid case also stays the same: with zero rows, getGridViewHeight still yields -verticalSpacing, as its comment says. I am not changing that edge case here, because this is a readability pass and not a behaviour fix.

The same kind of lint runs through the sibling classes. There are discarded LayoutParams constructions and unused locals in CustomGridView, an empty drawable check in GridAdapter, needless int and View casts, a fully qualified type name, and a copied final local. Removing those should leave results unchanged. Tests only need to confirm that the item width and grid height values still match for a few column and row counts, including zero rows.